On the goods order details screen, a deduction amount that is empty or not a number makes the screen's data setup throw, so the order details do not show. Such values should count as no deduction. Also, when the request with code 2112 fails, its error text is silently dropped. It should be shown to the user, the same as for request 2111.

In setData the deduction row is gated by a check that bean.getDikoumoney() is non-null and Double.parseDouble of it is greater than 0. Any empty string or non-numeric text throws a NumberFormatException straight out of setData, which breaks rendering of the rest of the order. I want to parse it once into a local double that starts at 0, wrap the parse in a try/catch for NumberFormatException that leaves it at 0, and then branch on that value being greater than 0. The visibility logic stays as it is. "0" or "0.00" still hide llECard and show the separator, "5" still shows the row with "已抵扣: … 易豆", and empty or garbage input now behaves like zero instead of crashing. I keep the original string in the label text rather than reformatting the parsed number.

In handleMsg, case 10003 only handles arg1 2111 and shows msg.obj when it is non-null. Request 2112 falls through without feedback. Adding 2112 as a fall-through label next to 2111 keeps a single code path for showing the message. The header comment needs updating for both behaviours.

Tests should cover null, "", "abc", "0", "0.00" and "5" for the deduction value, and a 10003 message with arg1 2112, both with a non-null obj and with a null one.